The dashboard view model still refers to the old promo-code request type. That type has been renamed to ApplyPromoCodeRequest in the audio tour package, so the dashboard no longer compiles. Update the dashboard to use the renamed request type so the promo-code flow builds and works again.

DashBoardViewModel imports PromoCodeRequest from com.qualalix.hoponindia.ui.audiotour and types promoCodeLiveData as MutableLiveData<PromoCodeRequest>. The request model in that package now goes by ApplyPromoCodeRequest. Any reference to the old name probably fails to resolve, and the whole module stops building. The other cleanups going on alongside this, such as ProfileActivity handling a non-generic UiState and calling Snackbar.show(), suggest the codebase is being brought back to a compiling state.

The fix is to change the import and the LiveData type argument to ApplyPromoCodeRequest. I won't add a typealias for the old name, because that would keep two names for one concept. The requestLiveData, deviceLiveData and tourLiveData fields stay as they are. I still need to check every caller that posts to or observes promoCodeLiveData, and the repository call that consumes it, so they all construct and pass the new type with matching fields. A test should post an ApplyPromoCodeRequest into promoCodeLiveData and check that the promo-code request reaches the repository.